The board edit bottom sheet has two problems. A touch inside the sheet (below the outside area) wrongly dismisses it when there are no unsaved changes. Merging server seat occupancy into a local draft crashes when the server has more seats than the draft. The sheet should close only on outside touches, and the merge should not crash.

Two separate faults live in BoardEditDialog. In the touch handler, maxHeight is the screen height minus the root view's height, so touchDownY <= maxHeight means the touch landed above the sheet. The current branch shows the unsaved dialog when that holds and there are edits, but its plain else calls dismiss() for every other case. That includes touches inside the sheet itself. I'll change the else to fire only when touchDownY <= maxHeight, so an inside touch does nothing. I'm keeping the structure instead of nesting the conditions, to keep the change minimal.

In the draft merge, occupancy is copied by list index from the server model. draft.seats?.get(index) throws when the server list is longer. I'll switch both accesses to getOrNull so extra server seats are skipped, and update the comment to match. Indexing by position rather than seatNo stays as is. Tests should check that an inside touch leaves the sheet open, that an outside touch with no edits dismisses it, and that merging a shorter draft neither throws nor clears content on existing seats wrongly.